The edge adapter for EnrolledDegreeQuery.DegreeLearningEdge doesn't compile against the current Apollo runtime API. Its fromJson takes an unclear JsonReader2 parameter type where the Adapter interface expects the Apollo JSON reader. The JsonWriter and reader types it uses aren't imported. It also relies on helper calls such as Adapters.obj$default, which can't be called from Java source. Reading and writing can throw I/O errors, and the signatures don't declare them. This adapter, like its sibling adapters, should build cleanly. It should still parse and serialize the nullable "node" field exactly as it does today.

Right now NodeAdapter8 reads an edge by looping while reader.selectName(RESPONSE_NAMES) returns 0. Each pass it decodes "node" through a nullable wrapper around CareerNodeAdapter.INSTANCE, so a JSON null gives a null node. Any other index ends the loop, and it returns new DegreeLearningEdge(node). writeNode always writes the "node" name and then the value through the same wrapper. The trouble is in the surface types and calls, not the logic. fromJson takes JsonReader2, which doesn't match the com.apollographql.apollo3.api.json.JsonReader the Adapter interface uses. JsonWriter isn't imported from the json package. Adapters.nullable(Adapters.obj$default(..., false, 1, null)) goes through a synthetic default-argument helper that Java source can't reference.

I'll build the wrappers directly: new NullableAdapter(new ObjectAdapter(CareerNodeAdapter.INSTANCE, false)). Passing false explicitly matches the value the default helper was being handed, so buffering behaviour stays the same. I could instead call Adapters.nullable with a hand-built ObjectAdapter. Constructing both classes directly is simpler, though, and it matches the form the sibling adapters (NodeAdapter6, AcademyConfigurationAdapter, CareerNodeAdapter) are moving to, which keeps the generated-style code uniform. I'll import NullableAdapter, ObjectAdapter, JsonReader, JsonWriter, IOException and CollectionsKt as NodeAdapter6 and AcademyConfigurationAdapter do, even though CollectionsKt probably only matters where RESPONSE_NAMES is built. The Adapters import stays, since other files still use Adapters.StringAdapter and similar.

The reader and writer methods can throw IOException, and Java enforces checked exceptions. So toJson, fromJson and writeNode all declare throws IOException. That's allowed as an override only if the interface methods declare it too. I believe the Kotlin interface exposes it through @Throws, but that still needs a look. The edge cases hold as before. A missing "node" key leaves node null. An explicit null is absorbed by NullableAdapter. A null value on write still emits "node": null rather than skipping the name. Repeated "node" keys mean the last one wins. The cast in toJson still throws ClassCastException for the wrong type.

Tests should pin down round-trips. An edge with a populated node should serialize and parse back to an equal edge. An edge with a null node should write "node": null and read back null. Input lacking "node" should produce an edge with a null node. It's also worth checking that the whole module compiles together, since CareerNodeAdapter's fromJson signature is changing at the same time.